The video player's download loop is cluttered with casts that do nothing: the byte count and the content length are cast to long even though the arithmetic is already done in long. This noise makes the progress calculation harder to read. It should be tidied up without changing the percentages shown.

In the download loop, each `count` returned by `inputStream.read` is cast to long before it is added to `total`. The percentage is then computed as `100 * total` divided by `fileLength` cast to long. The comment says the value is computed in long before narrowing, so `total` is evidently a long. That makes both casts redundant. Compound assignment already widens the int `count`. Because `100 * total` is a long, binary promotion turns the division into a long division whatever the type of `fileLength`. I drop the casts instead of making `fileLength` a long as well, because that would touch more code and change nothing.

The `fileLength > 0` guard stays as it is. A missing length (-1) still shows no percentage, and there is still no division by zero. The outer `(int)` narrowing is kept on purpose. The same kind of cast cleanup goes into the story editor, the text editor fragment and the video list.

A test should check that 512 of 2048 bytes still reports 25. It should also check that a total large enough for `100 * total` to overflow an int still gives the right percentage, which shows the long arithmetic survived.